The hook and entry-point names on ElementBase3 elements such as IntValElement4 do not say clearly what each step does: constructing, parsing, resetting fields, building child objects and writing XML. This makes subclasses hard to read and easy to get wrong. The steps should be renamed to describe their roles. Parsing and writing, including the default m:val, must behave exactly as before.

Right now IntValElement4 builds itself through readFrom(xmlReader) or initFields(). It overrides setDefaults, which only sets intValue to 0, and an empty afterParse. Its public writeTo always emits m:val, even when the value is the default. In classes like FuncElement and GroupChrElement, afterParse is where fresh child instances are created, so that name hides its real job. setDefaults really acts as a reset, and writeTo is vague about writing a whole element. I want names that match what each step does: parseFrom, initDefaults, reset, createChildren, writeElement, and qualifiedName for the attribute-name helper used in the switch. Behaviour stays the same.

Because these are @Override hooks on ElementBase3, the base class and every subclass have to be renamed together, along with call sites like ctrlPr.writeElement in FuncPr. Otherwise the overrides stop compiling. Some calls still read writeTo, such as eOperand.writeTo in GroupChrElement and fName.writeTo in FuncElement. Those probably belong to a different base type, and I need to check that before leaving them. A test should round-trip an IntValElement4 and confirm that m:val is still written, including the default 0.